The empty-response receiver declares its callbacks with a raw Response type. Subclasses therefore lose type information and need casts or unchecked handling. Its onResponse should take a response typed to the empty payload and its onError a response typed to the error list. This puts it in line with other receivers.

ResponseReceiverEmpty extends ResponseReceiver<EmptyResponse> but re-declares both abstract callbacks taking a raw Response. Other receivers, such as the new cart modification one, override onResponse with Response<T> and onError with Response<ErrorList>. The raw signatures here probably compile only because of erasure, and they tell implementers nothing about the payload. I'll import ErrorList and parameterise the two abstract methods as Response<EmptyResponse> and Response<ErrorList>. I keep them abstract so every subclass still must handle both paths. Dropping the overrides entirely and inheriting the base declarations is an option. I'd rather keep the explicit abstract re-declaration, which this class seems to exist for.

Every existing subclass that overrides with a raw Response needs a look. A raw-parameter override may now clash or produce warnings, so those subclasses should be updated to the typed signatures. No behaviour changes. A compile check over the implementers is the main test. A small test could also confirm that a subclass receives getData() as EmptyResponse without a cast.